On the change-phone screen, the clear icon beside the phone number field does nothing when tapped. Users expect it to empty the phone input so they can retype a number without deleting it character by character. Tapping the clear button should clear the phone field, the same way clear buttons behave elsewhere in the app.

At present ChangePhoneFragment1 binds phone_clear only as the field mPasswordClear, a plain view lookup with no listener. The fragment's click handler is annotated with @OnClick for ic_back and get_next, so taps on the clear icon go nowhere. The fix is to add phone_clear to that annotation and give click a case that calls mPhoneEdit.setText(""). Because the binding class is kept in step with the annotations, it also has to change. The phone_clear lookup then serves both the field and the method, with the error message naming both. A DebouncingOnClickListener is attached that forwards to target.click, and the view is kept in a new viewPhoneClear member. I prefer this to a separate listener in the fragment because it follows the existing ic_back and get_next pattern.

unbind must clear the listener and null viewPhoneClear, as it already does for viewBack and viewGetNext. Otherwise the listener would keep holding the target. The field name mPasswordClear is misleading, but I'm leaving it alone. A test should check that tapping phone_clear empties mPhoneEdit and that back and next still behave the same.